The drag-and-drop sorting screen (safe vs. unsafe columns) uses shared MediaHelper calls for its rounded card and panel backgrounds and for cleanup when the screen is torn down. Other screens reach the same helper through differently named calls, so there is no single vocabulary for these two jobs. This screen should use the unified helper names, `MediaHelper.setScreenListener` and `MediaHelper.createColoredRoundButtonDrawable`, like its sibling screens. It should look and behave exactly as now: same colours, corner radii, right/wrong flashes with sounds, and full disposal when the screen goes away.

Today this screen registers its teardown hook through `MediaHelper.setScreenDestroyListener`, passing an anonymous `MediaHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `CustomView.this.disposeAll()`. Every rounded background comes from `MediaHelper.createBackgroundDrawable(colour, colour, radius)`. That covers the two dark `#37474f` column parents at radius 14, the pale `#e8f5e9` draggable text cards at radius 10, and the feedback flashes in the drag handler. A card dropped into the SAFE column (`ll_asexual_drop_layout`) whose text is in `safeArrayList`, or into the UNSAFE column (`ll_sexual_drop_layout`) whose text is in `unsafeArrayList`, turns `#2f7d32` and plays the positive sound. A posted `Handler` runnable returns it to `#e9f5e9` with `#3a4750` text after 1000 ms. Otherwise it turns `#ff1844` and plays the negative sound.

The problem is spread across screens. Sibling screens spell the same helper jobs as `createBackgroundDrawable`, `createRoundedBackground` or `createGradientBackground`, and all of them use `setScreenDestroyListener`. I'm moving every screen onto one pair of names: `setScreenListener` for the teardown hook and `createColoredRoundButtonDrawable` for backgrounds. Mixed naming is hard to maintain, and probably any old name that stops being offered would break compilation. I need to check how `MediaHelper` declares the new methods before relying on them.

I considered keeping the old calls and adding forwarding aliases in the helper instead of touching each screen. That would keep several names alive for one behaviour, which is what I'm trying to end, so I'm changing the call sites directly. The listener argument keeps the type `MediaHelper.ScreenDestroyListener` and its `onScreenDestroy` override, so the body that calls `disposeAll()` stays as it is. Only the registration method's name changes.

Argument shapes need checking. This screen passes integer radii (10 and 14), while other screens pass floats such as `14.0f` and `10f`. If `createColoredRoundButtonDrawable` takes a float, the integers widen with no change to the value. If it takes an int, the float callers elsewhere will not compile, so the signature needs a look. Here the first two arguments are always the same colour, so it doesn't matter whether the helper treats them as fill and stroke or as gradient ends. Other screens pass two different colours, and one passes an 8-digit ARGB value (`#660099FF`). Those screens depend on the new helper reading its arguments the way the old helpers did, which I should confirm. The new method also has to treat the radius the same way as the old `createBackgroundDrawable`, for example the same dp scaling, or the cards and panels will change size visually.

Within this file the job is mechanical. Every `createBackgroundDrawable` call is renamed, including the ones inside the delayed runnables in both column branches and in the red-flash paths below them. The single registration call is renamed too. No colours, radii, audio ids, delays or list checks change. Outside this file, every other screen that uses the old names needs the same treatment, and the helper must expose the new names.

Testing should pin down that the screen compiles against the helper and looks the same. The column parents should show `#37474f` corners and the cards `#e8f5e9`. A correct drop should flash green and settle to `#e9f5e9` after one second. A wrong drop should turn red with the negative sound. Triggering screen destruction should still invoke `disposeAll()` through the renamed registration.